Helper classes are imported under short, meaningless package names such as b5, ec, gf and p3. The same helper also lives under different packages in different screens, for example RequestChain under ec, request, requests and network. API service methods are named inconsistently too, for example getLearnById. Consolidate these helpers under descriptive packages, align the service method names with the backend resources, and replace the awkward null check on the study price. The code should read clearly and match the API.

In the study info screen, ExpressRepository comes from b5, RequestChain from ec, NumberParser from gf and StringUtils from p3. The learn record is fetched through provider.service.getLearnById. A null price, which shows "免费" instead of "￥" plus the formatted amount, is detected with Intrinsics.isNull(learnInfo.getPrice()). Other screens import the same helpers from different packages, so one class appears under several names. The service interface is being renamed to follow resources, for example getLearn, getLearnApplies, getCoupons, getUser and getVenueWork, and every caller has to follow. Here that means pointing the imports at express, chain, text and app.util, and calling getLearn(learnId). The ObservableResponseMapper composition and the repository and request-chain wiring stay exactly as they are.

For the price I use a plain `== null` comparison rather than the Intrinsics helper. It reads naturally and keeps the same free/paid branching, and ActivityApplyInfo gets the identical change so both screens agree. I keep Intrinsics.checkNotNull on the binding, since the class is still used. Any file still importing an old package or calling an old service method will fail to compile, so the remaining callers probably need a sweep. A test should check that a null price renders "免费", that a non-null price renders the "￥" form, and that loading a learn by id still hits the same endpoint.